In the link editor window, the two display-mode commands (icon vs. immediate) set an annotation link's display mode with bare 0 and 1. Nobody can tell what those numbers mean without looking elsewhere. They should be stated in terms of the named annotation display modes, with behaviour unchanged.

Right now, handling SET_DISPLAY_MODE_IMMEDIATE and the icon-mode command checks that the link type is annotation (1). It then casts the link data to AnnotationLinkData and calls setDisplayMode with 1 or 0. AnnotationLink already reads the display mode through AnnotationLinkData.IMMEDIATE and AnnotationLinkData.ICON. So the writer here should use the same names as the reader, or the two can drift apart. I'll pass AnnotationLinkData.ICON for the icon command and AnnotationLinkData.IMMEDIATE for the immediate command. That presumes ICON is 0 and IMMEDIATE is 1, which is what AnnotationLink's comments and its old literal comparisons suggest. I still need to confirm that against the constant definitions.

The surrounding getLinkType() == 1 checks in this block could become Link.ANNOTATION_LINK, like elsewhere in this class. I'm keeping this step narrow to the display-mode arguments. No behaviour should change. A test should set each mode through the editor and check that getDisplayMode() equals the matching constant. It should also check that an immediate-mode link activates when visible and an icon-mode link toggles on click.